Config keys, translation keys, file paths and registry lookups are built from enum constant names lowercased with the JVM's default locale. On a server running in a locale such as Turkish, "I" does not lowercase to "i". Those ids then stop matching their config entries and resources. The ids must come out the same whatever the host locale is.

In this enum, getId turns the constant name into lowercase and swaps underscores for hyphens. For example, CATEGORY_SPAWN_POINTS becomes "category-spawn-points", and that string is the config key the item reads. The lowercasing uses the no-argument String.toLowerCase, which follows the default locale. Under a Turkish locale, any constant containing "I" (SPAWN_POINTS, for instance) would lowercase to a dotless ı. The key would then no longer match what is written in the config. Passing Locale.ROOT gives the plain ASCII mapping the code already assumes. I prefer that over caching ids or writing them by hand, because it keeps the name-derived scheme the comment documents and changes no output under the usual locales.

The same pattern appears in many other enums and helpers: Season, RankEnum, ElementEnum, ExpCurveEnum, ColiseumStat, the various ItemConfigType enums, ArenaTeamColor's trim-material key, the leaderboard period label and material serialization. I fix them all together. A test should set the default locale to Turkish and check that a constant containing "I" still produces the expected ASCII id.